Parsing the request body in PlatformApiCall, in both the synchronous path and the callback path, needs an explicit cast to BaseRequest. This hides type mistakes until runtime and clutters the code. The request type should be known at compile time so no cast is needed.

Right now both request-verification paths buffer the request body, hand it to gson.fromJson together with tempT.getRelateRequestClass(), and cast the result to BaseRequest before calling verifyParameters(). The cast is needed because the class returned by getRelateRequestClass probably does not say that it is a BaseRequest subtype, so Gson's generic return type gives back something the compiler cannot treat as BaseRequest. If a response ever points at a class that is not a request, the failure only shows up as a ClassCastException at runtime.

I'm tightening getRelateRequestClass so it returns a Class bounded by BaseRequest. Gson then infers the type, and both casts become redundant and can go. The other places that declare or override that method probably need the same bound, and I still need to check them. Behaviour stays the same: null classes are still skipped in the callback path, and a false verifyParameters() still leads to ParameterError. Compiling is the real test, but a test that sends a request failing verification through both paths would confirm that ParameterError is still thrown or passed to the callback.